The signed-in home test only proves that the tab bar is there: it checks every tab exists, that the calendar is selected, and that the requests badge shows two open items. Then it clicks Profile and checks only that the tab is selected. Nothing shows that each tab opens its own screen with its data loaded through the real app setup. I want the test to visit every tab and confirm the matching screen's content appears. The UI tests in this suite also time out too easily when the machine is busy, so they should be more tolerant.

At present, StartAccountTest launches MainActivity through an empty compose rule. It waits with a 10-second waitUntil for tags and text. The home check stops after a single click on the profile tab and a selection assert. Selecting a tab proves nothing about what gets rendered. A tab whose screen never loads, or loads the wrong screen, would still pass. What I need is a per-tab assertion that a piece of content unique to that screen shows up. It should come from demo data: today-row-r-1003, request-r-1001, calendar-close, fleet-model-m-vespa, thread-th-1003 and profile-contract-terms. I'll key these by tab id and loop over Tab.entries, so a new tab with no mapping fails loudly at getValue.

Walking through six screens in one test means a lot of loading on a shared machine. Other suites in this set are being moved to 15-second waits, so I raise this file's waitFor, waitForText and the badge wait from 10 to 15 seconds for consistency. RequestsTest and CalendarTest go from 5 seconds to 15. That is simpler than tuning each wait separately.

The harder issue is state that leaks between tests. With screens loading on the app's wiring across many test classes, a UI dispatcher left over from an earlier test can probably make later ones flaky. I'll add a FreshUiDispatcher rule at order 0, ahead of the compose rule at order 1, so it wraps the compose rule's whole lifetime. The same pairing goes into RequestsTest, CalendarTest, FleetTest, ProfileTest, TodayMessagesTest and ExternalTest. CalendarTest also switches to createComposeRule(Dispatchers.Main), so its effects run on the main thread the way they do in the app. It gains an explicit wait for the panda model tile before clicking it.

The test should pin down that each tab becomes selected on click and then shows its own screen's marker within the timeout. It starts from the calendar tab being selected with the requests badge at two. Clicking the already-selected calendar tab has to still work. The loop's order follows Tab.entries, so every tab is clicked once.